Sending feedback from the feedback screen is unreliable. The email intent declares the made-up MIME type "plain/text", so mail apps may not match it. On a device with no app that can handle the intent, the app crashes. Feedback should reach a proper sender, or the user should get a clear message instead of a crash.

In FeedbackApp, the feedback intent gets the address, subject and message text as extras. Its type is set to "plain/text", which is not a real MIME type; the correct one is "text/plain". Then startActivity is called unguarded. With a wrong type, fewer or no activities may match. When none match, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I'll fix the type string and wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast saying no app can send the feedback. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report no match even when a handler exists. I should confirm Toast is already imported here.

A test should pin down two things. With the activity lookup stubbed to throw, the screen shows the toast and stays alive. The launched intent carries type "text/plain" and the expected email, subject and text extras.